In the history list, the code that adds up each group's file sizes uses throwaway variable names (`s`, `sss`), so it is hard to tell what they hold. Rename them to say what they mean, the byte total and its formatted text. The "N个文件/X.XXMB" label must come out exactly as it does today.

HistoryAdapter's bind method goes through the group's files and skips any with an empty path. It adds getFileSize(path) into a long named `s`. It divides that by 1024 twice, formats the result with "%.2f" into a string named `sss`, and sets tv_size to the count, "个文件/", that string and "MB". The names say nothing, and the same kind of cleanup is going through the sibling adapters (tv_version to tvIp, tv to iv, msg to fields). So I'll rename `s` to totalSize and `sss` to sizeText. `size` is already clear enough, so it stays.

This is only a rename. The loop, the empty-path check, the conversion and the label format all stay as they are. One behaviour stays as it is, to be noted only. A file missing on disk still counts toward data.size() while its bytes are left out, per the existing comment. There is no new logic to test. A check that three files of 1,048,576 bytes still give "3个文件/3.00MB" would show nothing changed.